The sell-house tests open the sale list and a house's details screen through the general SellSteps helper. That helper mixes navigation with unrelated chores like photos, work lists and house constants. Opening sale houses should have its own focused helper so tests read clearly and share one path.

Today PlatFormPublishFragmentTest and many sibling tests call SellSteps.detail(backend.server, SellSteps.HOUSE_6101) to reach a HouseDetailsActivity. Other tests call SellSteps.saleList followed by SellSteps.detail(list, ...). SellSteps also carries photos, workList and the house constants, so "how to open a sale house" is buried among unrelated steps. I am moving the two navigation entry points into a dedicated SaleHouses class in the same sell package, with list(server) and details(...). The details method keeps both overloads, one taking the server and one taking an already open list.

The constants and the other helpers such as workList and photos stay on SellSteps, so each test keeps using SellSteps and most only gain an import for SaleHouses. Every caller of the old methods has to switch, across the publish, key, commission, entrust, focus, 3D, recommend, periphery, web view, PK and verification tests. Behaviour should not change: each test still clicks the same labels, so the existing tests pinning their flows are the check.